The recent-statuses view (status 5) of the saved screen is wrong. It should list the WhatsApp statuses from the last 24 hours that are not saved yet. Instead it looks in the saved folder, so it comes up empty or shows the wrong files. The screen can also crash when the saved folder is missing and can't be created.

Refreshing has problems too. The list the adapter displays is changed on a background thread before the adapter is told. When a reload finds nothing, the empty view never appears.

Recent mode should show the right files. Reloads should be safe, and an empty result should show the empty view.

Today `getListFile` always reads from `FragmentSaved.getSavedDir()`, whatever the mode. In mode 5 it takes the files from that folder modified within the last day. It then removes every file whose name matches a file in the saved folder. Since both sets come from the same folder, that removal should strip almost everything. The class comment also describes mode 5 as "files modified in the last 24 hours" of the saved folder. The intent, shown by the removal step and the `isDownloaded` flagging, is clearly a list of WhatsApp statuses not yet saved. So mode 5 has to read from `getWhatsappStatusDir()` and keep the saved folder only as the thing to compare against.

Both directory getters can probably return null when the folder is missing and can't be made. The current code calls `exists()` on `fileDirecoty` and `listFiles()` on `getSavedDir()` directly, so a null would crash. I'll guard the chosen directory with a null check before `exists()`, which leaves the list empty. When the saved folder is null, I'll compare against an empty array, so every recent status counts as unsaved. That is correct, because nothing is saved.

The second problem is threading. `getRefresh.doInBackground` passes the adapter's own `list` to `Utility.getListFile1` and then walks it to set `isDownloaded`. So the adapter's data grows off the main thread while the RecyclerView may be laying out. `getFileList` already clears the list and notifies on the main thread first, but the refill happens silently. I could wrap the reads in `runOnUiThread` or synchronise them, but the simpler shape fits AsyncTask's design. The background step builds a fresh `ArrayList<ModelSaved>` and returns it. `onPostExecute` then clears `list`, copies the results in and calls `notifyDataSetChanged`, all on the main thread. I keep the same `list` instance rather than giving the adapter a new one, because the adapter was built around that reference. If `getListFile1` throws part-way, the `files` list it was filling is still returned, so whatever was read so far is shown.

While I'm in `onPostExecute`, the empty state needs fixing. `getFileList` hides `layoutEmpty`, but nothing in the refresh task shows it again. After the list is replaced, an empty list should make it visible. I'll also update the comments on the class, `getFileList` and `getListFile` so they describe the new source directory and the flow.

The same patterns appear elsewhere and should change together. `SavedStories` has its own `getListFile` with the same wrong directory and unguarded `getSavedDir()` call, and its own `getRefresh` that fills the adapter's list in the background. It also builds its adapter from the list synchronously, so it should show the empty view right after setup when that list is empty. `FragmentStatus`'s `LoadStatusTask` has the same background mutation and no empty view, so it needs a `layoutEmpty` lookup and the same return-then-replace structure.

Tests should pin down two behaviours. First, the adapter's item count must not change while background work is held. A test can add a file, trigger pull-to-refresh while holding background work, and assert the count is 0 after the synchronous clear. Once the work is released, the count should reach the new total. This belongs on each of the two tabs and on the stories screen. Second, recent mode should list a status from the WhatsApp folder modified within the day. It should leave out one whose name is already in the saved folder, and leave out older ones. An empty result should show `layoutEmpty`.